The Audio377549 activity treats playlist expansion as if nothing were in progress. When it starts up, it can kick off a second expansion while the manager is already expanding. When it stops, it can save the playlist file while an expansion is still running. While an expansion runs, startup should leave the spinner and expansion alone, and stop should skip saving.

Today the startup path checks only Audio377549_PlaylistManager.isLoading before it recomputes playlistExpandable and restarts expansion with the spinner. onStop decides bSaveList from playlistExpandable and !isSaving before calling savePlaylistFile. Both checks ignore the EXPANDING status. An expansion that is already running therefore gets a duplicate started on top of it, and the activity can write the playlist file while the manager is still working on it. The Audio377525 manager defines isLoadingOrExpanding and isSavingOrExpanding, which read the persisted status and also match EXPANDING. I assume the 377549 manager gets the same pair so this activity can call them.

I prefer those helpers to adding a separate isExpanding call at each site, because each decision then reads the status once. The status is persisted, so a stale EXPANDING left over from an earlier run now suppresses both the restart and the save. That is worth checking. A test should fake an EXPANDING status and assert that onStop does not call savePlaylistFile and that startup does not begin a new expansion. It should also assert that the LOADING and SAVING cases behave as they do now.